Layout code in the main screen and the shared theme helper builds LinearLayout.LayoutParams from bare numbers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The sizes should be spelled out so the layouts read clearly, with no change in how anything looks or behaves.

Right now MainActivity gives the caption in the SMS row `new LinearLayout.LayoutParams(0, -2, 1)`, and `spaced()` builds `(-1, -2)` before adding a 12dp top margin. UiTheme does the same for the top inset strip `(-1, 0)`, the toolbar label `(0, -2, 1)`, the body `(-1, 0, 1)` and the bottom inset `(-1, 0)`. The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT. They work, but someone has to decode them, and it is easy to swap them by mistake. I'll replace them with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` at every call site and wrap the longer constructor calls onto two lines.

The zeros stay literal. In the weighted params and the inset strips, 0 is a real size, not a sentinel. The inset strips start at zero height until the insets listener resizes them. The weights and the margin stay as they are. The constants have the same values as the literals, so behaviour is unchanged. A layout check only needs to confirm that the screen renders as it did before, and that the body still fills the space the toolbar and inset strips leave.